Java code needs to start the radio station list fetch as a coroutine body inside its own scope, but the fetch exists only as a private Kotlin suspend extension on RadioViewModel. Java callers need something they can construct and launch, running the same fetch.

Today `fetchRadioLists` is a private suspend extension on `RadioViewModel`. It fans out with `coroutineScope`/`async` and then updates the view model state, including `favoritedIds`. Java cannot call a suspend function directly, and it cannot reach a private one at all. I could widen the visibility and add a blocking or future-returning wrapper, but that changes how callers run it. What they want is to hand a body to an existing launch call in their own scope.

So I'll add an internal class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That is the shape a suspending block passed to launch takes. It has a constructor `(viewModel, completion, kind)`, matching what Java passes; the last two are unused. `invoke` starts a suspend lambda that calls `fetchRadioLists` with `startCoroutineUninterceptedOrReturn`, which either returns the result or `COROUTINE_SUSPENDED`. The fetch therefore runs in the caller's context and respects its cancellation. This mirrors `ChannelsLoadCoroutine` in the channels code. A test should launch it in a scope and check the state update, and also check that cancelling the scope stops the fetch.